The helper in ITXDecoder2 that writes recorded video payload to the temporary recording file is named as if it saves snapshots. That misleads anyone reading the recording path. It should carry a name that matches its real job, with behavior unchanged.

The private method saveBytesToSnapshotPath takes the data, width and height. It builds a path under the external storage directory in a "smartview" folder and targets "tmp.avc", which is an encoded video stream, not an image snapshot. Its only caller is inside the recording branch of the decode loop. That call runs after the storage-limit check that calls stopRecording(RECORDING_ERR_STORAGE_LIMIT_REACHED), and it passes payload along with recordingWidth and recordingHeight. So the name describes the wrong feature, and a real snapshot routine could easily be confused with it.

I'll rename the method to saveBytesToRecordingPath and update that one call site, leaving the body and the signature as they are. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other references, including reflection or log strings, before finishing. There is no behavior change to test. A compile and a quick recording run that still produces tmp.avc is enough.